The method that builds the member jump bundle keeps the full jump URL in a one-letter local named `u`. That makes the code hard to read and to search. It should use a descriptive name, with no change to the URL, the log output or the bundle contents.

Right now the method puts together the passport jump URL from the base path, `SdkConfig2.appId`, the timestamp and the encoded data. It keeps the result in a local called `u`, logs it with the "跳转页面：" prefix and puts it in the Bundle under the "url" key. The logic is fine. The trouble is only that `u` says nothing about what it holds, which is a problem in a method that also has `encodedData` and `timestamp` in scope. I'm renaming it to `jumpUrl`, after the endpoint it points to.

The rename touches only the three places that use the local: its declaration, the debug log and the `putString` call. It is local to this method, so no other code is affected. The string concatenation, the log message text and the "url" key all stay exactly as they are. Any check should pin down that the returned Bundle's "url" value is the same as before, given the same appId, timestamp and encoded data.